Request codes for social login, gallery, camera and the permission request are bare numbers (215–218) scattered across several files. A typo in one place would silently break the match in MainActivity's result handling. The numbers should have one shared, named source so all call sites agree.

loginSocNet in this file starts SocNetActivity through MainActivity.currentActivity with the literal 215. That same number is repeated in ProfileViewModel for Facebook and Google, in SplashFragment's when branch, and in MainActivity's onActivityResult and Google sign-in launcher. Nothing ties these together except that they happen to match. The same is true of 216, 217 and 218 between selectImg/getImageWithPermissions and MainActivity's handlers. I'll define named constants in the ui.root package (SOC_NET_RESULT, GALLERY_RESULT, CAMERA_RESULT, PERMISSION_CHECK) next to the existing SIGNIN_SIGNUP_RESULT. Then every launcher and handler, including this one, can import them.

The values must stay exactly 215–218, so behaviour does not change. A duplicate constant with a different value would reintroduce the mismatch I want to remove. Comments that mention the raw numbers should refer to the names instead. A test should check that launching social login from here still reaches MainActivity's Google sign-in branch and SplashFragment's handler. I'll also grep for any remaining literal 215–218 used as a request code.